The two draft mini-profile fragments, free agent and team-to-team, write straight into their view models' LiveData fields for the player and the current and most recent rounds. I want them to go through the view model instead, so the state is owned in one place. I also want their callback interfaces to accept a possibly missing player rather than promising that one is always present.

Right now DraftFreeAgentPlayerMiniProfileFragment sets viewModel.player.value from args.player on every onViewCreated. It also copies parentViewModel.currentRound and mostRecentRound into viewModel.currentRound.value and mostRecentRound.value from observers bound to viewLifecycleOwner. DraftTeamToTeamPlayerMiniProfileFragment does the same, setting the player inside viewModel.apply. Meanwhile isFreeAgent and isOutPlayer already go through setter calls, so the fragments mix two styles. Having fragments poke MutableLiveData directly means the view model can't control how its state changes. I'll route all three through setPlayer, setCurrentRound and setMostRecentRound, matching setIsFreeAgent and setIsOutPlayer. The view model side needs those setters. Whether the fields then become private or read-only LiveData still needs a look, along with any other callers that assign them directly.

The callback interfaces, DraftFreeAgentPlayerMiniProfileCallback and DraftTeamToTeamPlayerMiniProfileCallback, currently take a non-null DraftPlayerPoolPlayer. The player is held in LiveData, whose value can be null, and the view model's own comment says a null item posts nothing. So I'll widen onFavorite, onShowPLayerProfile, onRequest and onTrade to DraftPlayerPoolPlayer?. Every implementation of these callbacks has to change its signature and handle null. A test should check that onViewCreated puts args.player into the view model, and that round updates from the parent view model reach the child only while the view exists. A callback test should check that a null player is tolerated.